The radio text view misbehaves when it isn't fully configured or laid out with fixed sizes. If the layout omits the background colour, corner size or title text size, the view falls back to whatever the fields start with, which can mean invisible or zero-sized text. Inside a parent that measures children with an unspecified size, such as a scrolling container, the view can collapse instead of wrapping its text. The view should have sensible defaults and wrap its content correctly under every measure mode.

In the three-argument constructor, only `mTitleText` gets an initial value before the styled attributes are read. So `background`, `mCornerSize` and `mTitleTextSize` keep whatever they held if the XML doesn't set them. A title text size left at zero probably makes the text bounds empty. I want fixed defaults assigned before the TypedArray loop, so any attribute that is present still overrides them: white for the background, 30 for the corner size, and a text size of 15sp. I'll convert that size with `TypedValue.applyDimension` so it scales with the display metrics rather than being a raw pixel count.

In `onMeasure`, any mode other than EXACTLY computes a desired size from padding plus text bounds. It then takes the smaller of that and the spec size. That is right for AT_MOST. Under UNSPECIFIED, though, the spec size carries no limit and is often 0, so the view gets clamped to nothing. I'll cap only when the mode is AT_MOST and the desired size exceeds the spec, and otherwise use the desired size. That covers both the width branch and the height branch.

I also want the explanatory comment to say that the cap applies under AT_MOST only, so it matches the new behaviour. EXACTLY keeps returning the spec size untouched.

A test should measure the view under UNSPECIFIED with a size of 0 and expect padding plus text bounds. It should check AT_MOST with a smaller limit and expect that limit, and check EXACTLY as well. Finally, it should confirm the defaults apply when attrs are empty and that XML values replace them.